A dealer's profile opened from the map can differ from the same dealer's profile opened from the dealers list. The map hands over a User assembled elsewhere and then patches its coordinates. Opening a dealer from either place should give the same User, with coordinates included.

Today the map keeps the User it was given when a dealer was chosen. Because that User has no coordinates, the map copies lat and lng onto it so the profile's directions work. UserSingleton's dealer lookup builds its own User with a separate field mapping (it reads "img", "orders_manager" and so on). The list adapter builds a third variant inside getView. Three builders drift apart, so the map patches one gap and can miss others.

I will move the adapter's JSON-to-User code into one static builder and have UserSingleton's lookups call it. The map then opens the profile with UserSingleton.getInstance().getDealer(dealler.id) and stops patching coordinates. Sub-dealers still branch on dealler.type, and I need to check that getDealer finds sub-dealer ids too. The builder's empty-string handling for lat and lng (empty becomes null, otherwise it must parse) now applies everywhere. Tests should open the edit screen from a dealer found by lookup and check that its fields, such as a discount of "0", match and save.